The test for the course main fragment taps the Completed tab and then checks the finished course row. It only checks that the row exists and that the tick shows instead of a progress bar. It never checks that the user can actually see the Completed tab's content after the tap. The test should prove the finished course really appears on screen after switching tabs. A tab switch that never slides into view should fail it.

Right now the test taps tab 1 of courseTablayout, calls Session.idle(), and then reads doneList. It asserts the titles and checks that tvModuleProgress is hidden and ivTickIcon is shown on shownRow(0). The isShown check only walks the visibility flags up the view tree. Under Robolectric the ViewPager's smooth scroll to the new page is driven by computeScroll on each frame, and the clock does not move on its own. So the pager can stay parked on the first page while every assertion still passes. The test would not notice if the Completed page never became visible.

I'll fetch courseViewPager and step the scroll by hand. That means advancing ShadowSystemClock by 16 ms and calling pager.computeScroll(), repeated 40 times, which is more than enough for the scroller to settle. I do this before idling. I prefer this to calling setCurrentItem without smooth scroll, because that would skip the tap path the test is meant to exercise. I'd also rather not just idle the looper longer, since that doesn't advance the scroller.

After that, getGlobalVisibleRect on the finished row must return true, which pins down that the row is really on screen and not merely inflated offscreen. It needs an assertTrue import. The comments should now say the pager slides as frames are drawn and that the row shows on screen.